The download code in the API object no longer builds. It posts progress to the active screen's reactor by casting the current fragment to a reactor view with two type arguments, but the reactor view type now takes only the reactor type. Downloads should keep reporting progress as before: -1 when the transfer is aborted, 0 when writing starts, a percentage after each chunk, and 100 once the copy ends.

Every progress update in the download path does the same thing. It casts BaseScreenFragment.activeInstance to a nullable ReactorView, takes its reactor, and calls action.accept with an AppReactor.AppAction.DownloadAction. The value is -1 after the response is closed on abort, 0 when the file output stream opens, the computed downloadPercent inside the copy loop, and 100 afterwards if downloadPercent ended below 100. The casts still spell the view as ReactorView<*, AppReactor>. With ReactorView now taking only the reactor as its type argument, that form no longer compiles.

The smallest fix is to write each cast as ReactorView<AppReactor>? and leave everything else alone. BaseApi's sessionCheck uses a different pattern, casting activeInstance?.reactor to AppReactor?. I could copy that here, but keeping the view cast means only the type argument list changes. Ordering, values and the safe-call chain all stay exactly as they are. Generic arguments are erased at runtime, so the cast behaves the same as before. If activeInstance is null, the safe calls still drop the event quietly instead of throwing. That matters because the download finishes whether or not a screen is listening.

Other places in the project that cast to the two-argument ReactorView probably need the same edit, so I'll search for them. A check should confirm the file compiles. It should also confirm that one download emits 0, then increasing percentages, then exactly one final 100 when rounding stops short. An aborted transfer should emit -1 and return null.